The node rendering code compares node types and style bits against bare numbers. Examples are type 7 for a table part, type 2 for a table and type 3 for a cell, and styles 4096, 8192, 131072, 32 and 4194304. Readers have to hold a mental table of what each number means, and the comments repeat the numbers too ("type 7 part whose parent is type 2"). I want every one of these checks, in the cell code and in the other table, text, spot, render-state and focus code, to read by meaning. Behaviour must not change. The point is only that the code can be read and changed safely.

In the cell class today, getTable only returns a table when the parent's type is 7 and the grandparent's type is 2. getTablePart checks for 7. getMaxSize and the border-overlap step in paint test the table for style 4096. The corner triangle is drawn when the cell has style 131072. Selectability is refused when the table has 4096. The same numbers appear across several other files: 3 for a cell in the text node, key handler and render state, 8192 for the zoom image, 32 and 4194304 in the focus logic, and 4 with group type 5 for spot tables. Nothing about the behaviour is wrong. The problem is that the meaning lives only in people's heads and in comments that repeat the digits.

I will give these values names on Node and use the names everywhere. Keeping the definitions on the base class lets CellNode, TableNode and TextNode use them unqualified. Classes outside the hierarchy, such as TableKeyHandler, RenderState and TableLayout, qualify them as Node.X, and TableKeyHandler needs an import of Node for that. Group types belong to GroupNode, so the chart value is named there instead. I could add helper predicates like isTableLayout(), but that would add behaviour-shaped API, while named constants keep every comparison textually the same. I will also update the comments so that they cite the names rather than the digits.

The main risk is mapping a number to the wrong name, for example confusing the cell type with the table type in RenderState.getWidth or pushCurrentNode. Another risk is a constant declared with a different value from the literal it replaces. I need to check that each constant's value equals the old literal exactly. I also need to grep the rest of the project for leftover literals such as 4096, 8192 and getType() == 2/3/7, since further files are involved.

Tests should pin the behaviour down rather than the naming. getTable should return the table only for a cell directly under a table part under a table, and null for other nesting. Layout-mode cells should report not selectable and skip the one-pixel border widening. The mark triangle should be drawn only when the marked style is set. A few assertions on the constant values themselves would catch a mismatched number.